Several model and helper classes carry accessors that nothing calls anymore. UserContentBean, for example, has setters for birthday string, city, signature, phone number, first play time and tag list. This dead surface clutters the classes and makes real usage harder to read. Remove the unused accessors while leaving behavior unchanged.

UserContentBean is a Serializable bean that exposes getters alongside setters. The setters are setBirthdayStr, setCity, setSignature, setPhoneNum, setFirstPlayTimeStr and setTagList. The fields are probably filled by deserialization rather than through these setters. If so, nobody in the project calls them, and they only add noise. I am doing the same cleanup across other classes: setters on MultiBroadcastRoomInfo and its nested beans, stray getters in ShareInfo, BeanUpload and BeanUserInfo, and the setBizType JavaScript bridge method. In each case I keep the accessors that are still in use.

Before I delete anything, I need to confirm that there are no remaining callers. That includes reflection-based and JSON-library usage. If a parser relies on setters, removing them would silently leave fields empty. I still need to check which mechanism populates these beans. JavascriptInterface methods need a separate look, because web pages may call them by name and a compile-time search won't show that. There is no new behavior to test. A full build plus a check that parsed user content still populates these fields should be enough.